The sync tests build their SQL by gluing literal values into the query text, for example deck and folder titles in quotes, or an id appended with +. This does not match how the other test classes are moving to bound arguments. It also means the tests never check that a user name with non-ASCII letters makes it through login intact. The sync tests should pass their values as bound arguments, and the login check should use a name with umlauts and ß so that this path gets exercised.

Right now SyncTest looks things up with SQL strings that contain their values inline. The copied deck's id comes from a join that filters on f.name = 'Birds' and d.title = 'Garden birds'. The deletion check asks for _id where title = 'Garden birds'. The wrong-token test runs execSQL with 'stolen' inline and the login id glued on with string concatenation. The login assertion uses "Ann", which is plain ASCII, so a name that loses accented characters on the way through logIn and User.getName would go unnoticed.

I'll switch every lookup to use ? placeholders. queryLong already takes extra arguments; the other tests pass values such as "Poppy" and "EXAMPLE Planets" that way, so the sync queries only need to pass "Birds" and "Garden birds" after the SQL. For the update I'll use execSQL with an Object[] holding "stolen" and helper().getLogInID(). That keeps the id as a long and avoids building a string. Escaping the quotes by hand would also work, but it keeps the fragile pattern and breaks as soon as a title contains an apostrophe. The same cleanup is happening in DashboardTest and ReviewTest, so this keeps everything consistent.

For the name I'll log in as "Änne Weiß" and assert that the same string comes back from the User pojo for the login id. That checks the round trip through the stored user row without changing what the rest of the test expects. The assertions stay the same: two cards in the copied deck, -1 once the shared deck is gone, and the refused token. Only the way the values reach SQLite changes, so if those assertions still pass I know the rewrite didn't change what the queries match.